Several account pages misbehave when a request fails or overlaps. If the personal details fail to load, the details form can still be submitted and may overwrite the saved QQ number with whatever is typed. On the message list a failed load leaves no clear retry, and long-pressing the leftover row may try to delete a message that isn't there. On the coupon list, changing the filter twice quickly can add a second loading row or mix coupons from both filters, and a failed page gives no visible notice. Each case needs a test that pins the right behaviour.

Today the account page tests mostly cover the happy path. The message deletion test waits for one row and long-presses it. The coupon test fails page 2, recovers by dragging, then changes the filter while requests fail. Nothing checks what a user sees after a failure, or what happens when a reload starts while an earlier one is still out. In MyLequanActivity, picking a filter always adds `listFooter`. If the previous load has not removed it yet, the list gets a second footer. The reply from the first filter's request can also land after the second filter's list was cleared, so its coupons get mixed in.

For the coupon list I am guarding the footer with `getFooterViewsCount() == 0` and adding a `loading` flag and a `loadCount` that numbers the requests. A reply to a request made before the latest reload is dropped, and scrolling asks for no new page while one is loading. I prefer dropping stale replies over cancelling threads, because the request code probably has no clean cancel path. A counter makes the check simple on the handler side. The test picks two filters in a row and asserts exactly one footer. It then waits for at least ten rows, sleeps, idles the main looper and asserts exactly ten. That catches a late reply from the first filter, though the half-second sleep ties the test to timing. The page-2 failure should also show the toast "加载失败，请重试", so I assert it.

For the message list I point `URLs.myMessage` at an unknown act. I wait for the footer text to read "加载失败，点击重试" and long-press row 0, which is that footer. No dialog may open, since there is no message to delete. The URL is restored in a `finally` block, so a failure can't leak into other tests. Clicking the footer must retry. I wait until the footer is gone and one real row is present before the old delete flow runs. The activity probably needs the long-press handler to ignore the footer position and the footer click to reload. I still need to check how `footeText` is set on failure.

For the details page I break `URLs.userdetail` the same way and open AddUserInfoActivity. I wait for "个人信息加载失败，请重试", dismiss the dialog with its negative button, type a QQ number and submit. Submitting must only repeat that toast. After restoring the URL I check that the server copy of the QQ is still empty. That proves nothing was sent, which matters more than what the UI shows. The activity probably needs to remember that loading failed and refuse to submit.

Edge cases: the "reloads while failing" comment in the coupon test now describes a footer that stays while loading, and the rest of that block must still pass with the guarded footer. Every URL swap has to be restored even when an assertion throws.